Data-binding classes across the app import AutosizeFontTextView, FontTextView, TextLink and ClickHandler from old or inconsistent packages. ClickHandler alone appears under several different package paths. These references need to point at the current locations so the bindings compile and everyone resolves the same types.

This survey-description binding imports AutosizeFontTextView and FontTextView from com.obrilor.android.uiutilities.textview, and ClickHandler from app.databinding.listeners. Other bindings import ClickHandler from app.listeners, callback, d71 or app.databinding.callback. The text views now live in com.obrilor.genesis.widget (AutosizeFontTextView) and com.obrilor.velvatix.vplegacy.textview (FontTextView). The aim is for every binding to use the single app.callback.ClickHandler. Only the import lines need editing. Class names, method signatures and field types keep their simple names and stay as they are.

I am touching only what has moved. ButtonPrimaryOval and ImageLoader stay on their uiutilities imports. Some sibling files also switch app.R to com.obrilor.obrilor.R or move TextLink into genesis.widget.themelayouts, but this file does not import either. Typealiases or re-export shims at the old paths would hide the split instead of ending it. I still need to check that the moved FontTextView and AutosizeFontTextView keep the same public API the bindings call, and that app.callback.ClickHandler has the same method as every variant it replaces. The test is a full compile plus inflating this binding, with ClickHandler wiring on the take-survey button.